The Glide-based drawable loader reaches the Weex SDK through unreadable single-letter calls, WXSDKManager.d().a(...) and WXEnvironment.i(). These should become the SDK's named methods, as in the rest of the project's Weex code, so the loader is readable and keeps working with the SDK's public names.

Right now setDrawable posts its work through WXSDKManager.d().a(runnable). It then builds Glide requests with WXEnvironment.i() as the context, once for the byte-array branch and once for the URL branch. Nothing in the name tells you what d(), a() or i() do. Judging by how they are used, d() is probably the singleton accessor, a() posts to the UI thread, and i() returns the application. The same swap is happening elsewhere: WXSDKManager.d().h() becomes getInstance().getWXRenderManager(), and WXEnvironment.g() becomes isApkDebugable(). So this file should follow suit with getInstance().postOnUiThread and WXEnvironment.getApplication().

Behaviour is meant to stay the same. The Runnable body, the URL prefix handling, the override size and both Glide target branches stay untouched. I'll rename in place and not add a wrapper, because the other call sites call the SDK directly. A worthwhile check is that both the bytes path and the URL path still deliver a drawable to the target on the UI thread, using the application context.